In the SIP tariff details dialog, the text for the subscription fee period is built in a local StringBuilder called installPeriod, although it has nothing to do with the install fee. The value goes into tvTariff_subscription_fee_period, and the block sits right after the one that really builds the install fee. Anyone reading or changing this dialog could easily think the two fields share logic, or edit the wrong one. Please rename the variable so it matches what it holds. What the dialog shows must not change.

The dialog first fills installFee and puts it into tvTariff_install_fee. It then builds a second string from providerPackage.getSubscriptionFeePeriod(). Code "0" gives the sip_tariff_month resource. Code "1" gives "30" plus a space plus sip_tariff_days. Any other value, null included, gives "1" plus a space plus sip_tariff_day. The null case is fine because equals is called on the literal. That second builder is named installPeriod, yet its only use is tvTariff_subscription_fee_period. The name echoes the install-fee block above it and gives the wrong idea of what it holds.

I will rename it to subscriptionPeriod, which matches the getter and the view id it feeds. Pulling the branching into a helper method is a possible next step. I am not doing that here, because the aim is only to correct a misleading name, and restructuring would turn a cosmetic edit into a behavioural one that needs review. The literals, resource lookups, order of appends and the fall-through to "1 day" all stay exactly as they are. The comment above the block already describes the codes correctly, so it stays.

The builder is a local, so nothing outside this method refers to it and no other code has to change with it. Similar clean-ups in other classes can be done separately. A test, if one is written, should check that codes "0", "1", some other value and null each still produce the same text in tvTariff_subscription_fee_period as before.